The restart and callback lambdas across the UI extend a mix of unrelated base classes: lambdas.Lambda, internal.LambdaBase, internal.BaseLambda and ba.k_2. This one, RestartWithDefaults, extends lambdas.Lambda. All of them should share the standard Kotlin lambda base so they behave consistently and are easier to read and maintain.

RestartWithDefaults is the home screen's restart block (kind 2). It calls HomeScreen again with the captured arguments, the view model it resolved and the caller's defaults mask. Today it extends lambdas.Lambda and implements Function2. Sibling classes use other bases for the same role, such as LambdaBase, BaseLambda and ba.k_2. So equivalent lambdas split across several parallel hierarchies with nothing gained.

I'm switching the superclass to kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>, and changing the import to match. The class body stays as it is. The same swap has to happen in every other lambda class that uses the old bases. Before dropping them, I still need to check that the constructors' super calls, which likely pass an arity, match the Kotlin Lambda constructor. I also need to check whether anything still refers to lambdas.Lambda. A test should build the restart lambda, confirm it is a kotlin.jvm.internal.Lambda and Function2, check its arity, and check that invoking it still re-enters HomeScreen with the captured arguments and defaults mask.